Whenever the server replies that the user is logged out, the app must open the login screen, and the tutorial's skip button must too. Today every screen does this through a call into an unclearly named library class. The navigation should go through one clear app-owned helper, so it is readable and can be changed in one place.

In MasterCardCvActivity there are two logged-out branches. In the confirm stage, a 400 reply carrying the you_are_log_out message calls finish(), then android.arch.lifecycle.b.a(context, LoginActivity.class), then shows the server message with AppUtils.showWipDialog. The other branch calls finish() and opens login without a dialog. The name b.a says nothing about what it does, and it ties our own login redirect to a class in a library package. The same call appears in QuotationActivity, NotificationActivity, PaymentActivity, the pager adapter, the fragments and the callbacks, so one shared helper is the obvious fix.

AppUtils already holds showWipDialog and showFullScreenDialog, so I'm putting the helper there as startActivity(Context, Class) and swapping each call site to it. Anything else would just be a new wrapper around the same call. I still need to check that AppUtils has that method with this signature. Files like TutorialPagerAdapter need an AppUtils import. The order of finish(), opening login and the dialog stays as it is in every branch, and the plain 400 branch is left alone. A test should check that each logged-out branch starts LoginActivity, and that the dialog appears only where it did before.